The tools grid test covers reaching the tools grid and opening each tool, but the GIF lab screen is never checked. The offline case also only counts cached entries. If a newer server has sent a tool kind this version cannot open, and that entry sits in the cache, nothing shows whether the grid hides it. I want the test to check three things: the GIF lab page shows its title and its "coming soon" note; an unknown tool kind in the cache is left out offline; and the three known tools still appear by name.

Right now the test has its own `openGrid` that builds `ToolsActivity` with no extras, forces a measure and a layout at 1080×1920, and hands back the recycler. A private `titles` reader and a private `app` taken from `RuntimeEnvironment` sit beside it. The test waits for three items and asserts the three titles. It then clicks each cell's `all_layout`, and inside that loop it checks that the started intent's serialized `ToolsInfo` title matches the cell and collects the class names. Last, it switches the server to `SERVER_TEST` and asserts only `itemCount == 3` on a fresh grid.

That offline check is weak. It passes as long as the cache replays what was stored, and what was stored is exactly the three served tools. It says nothing about a cached entry whose `toolType` this build does not map to a screen. Such an entry could come from a later server response, and clicking it would lead nowhere. The GIF lab is also only checked as far as the intent that starts it. The screen itself is never built, so its content is not covered by any test.

For the unknown kind, I put an extra `ToolsInfo("new", "新工具", toolType = 9)` into the same `cache_tools_list` entry of `SettingCacheModel`, going through the app's own cache model. Then I cut the server off and assert the visible titles, not the item count. A count would hide whether the three survivors are the right ones. The grid has to drop kinds it does not know. If the activity or adapter does not already filter by type when it reads the cache, that has to be added there, and I still need to check where the cached list gets turned into cells. Because the titles are read from laid-out children, the offline grid needs laying out too.

For the lab, I reuse the third intent that was actually started and build `GifLabActivity` from it. I take the first child of `android.R.id.content` as the page and expect exactly two `TextView` children: "GIF实验室", then "更多GIF玩法正在实验中，敬请期待". That pins both the wording and the order. If the page gains a wrapper or a non-text child, the cast fails, and that is what I want this test to catch.

To keep things short, I drop the local helpers. I use the shared `app` from the app package, the `layoutNow` that other tool tests already call, and a small reader for a text id across a recycler's children. The new made-list test is probably going to use that reader as well. `openGrid` then only builds the activity and returns the recycler, and each caller lays it out when it needs children. I also move the intent checks out of the click loop. The loop gathers the started intents, and afterwards I compare their component class names with `GifListActivity`, `DiyGifListActivity` and `GifLabActivity`, and their `data` titles with the grid's titles. This keeps the same coverage, and a mismatch shows up as a whole list, which is easier to read.

The test should fix the following. With the server up, there are exactly three cells in served order and each opens its own screen with its own `ToolsInfo`. The lab page shows its title and note. With the server out of reach, a cache holding an extra unknown kind still shows just "GIF模板", "DIY动图" and "GIF实验室".